When a user adds their own online tile layer, the app does not keep its URL scheme, cache suffix or image file extension. After a restart the layer can only be rebuilt as a generic tiled layer from its base URL. Saved custom online layers should come back exactly as they were set up.

CustomTileCacheInfo takes a TileCacheInitConfig when it is set up. It builds urlBuilder from the config's urlScheme, baseUrl and cacheName, takes its projection from that builder, and then drops the config. The layer repository stores the base URL and the generic layer values, but it has nothing to read the scheme, suffix or extension from. So on reload it probably falls back to a plain TiledMapLayer.LayerConfig. I could dig these values back out of urlBuilder, but TileSource probably does not expose all of them. Keeping the whole init config is simpler and exact.

I'll add a nullable config with a private setter and assign it right after urlBuilder is built. It stays null when the layer was never set up. The repository then writes the local cache name to cache_name and puts scheme, suffix and ext as JSON in extras. On read, it builds a TileCacheInitConfig again whenever the class name matches and extras is present. It maps empty optional strings to null and reuses cache_intern. A test should round-trip a custom layer through save and load, including one that has no suffix or extension.